The search results and "my shows" lists can go blank. If a screen passes the same list it already gave them (for example when a refresh returns unchanged data), AdapterSearch.setData and AdapterUsersProgrammes.refreshData end up clearing that list. The rows vanish, and the caller's own list is emptied too. Re-supplying the same data should leave both lists showing their rows, and the caller's list should be left as it was.

Right now both adapters keep the caller's list by reference. AdapterSearch.setData calls mShows.clear() and then stores result. If result is the list it already holds, that clear empties it first, so the adapter shows nothing. Any earlier caller's list also gets wiped. AdapterUsersProgrammes takes the constructor's list as mShows, and refreshData clears it and then adds from its argument. Passing that same list clears it before the copy, so the adapter ends up empty and the caller's list with it. clearData in AdapterSearch also reaches back into whatever list the caller passed. The real cause is aliasing, so I want each adapter to own a copy. setData should store new ArrayList<>(result), and the constructor should addAll into its fresh list. I prefer this to adding an identity check before clearing, because a check would still let a later clearData or refresh change a list the caller owns. The comments that describe the old by-reference behaviour need updating as well.

The test should build one mutable list of two programmes. It should pass it twice to AdapterSearch.setData, then build AdapterUsersProgrammes with it and call refreshData with the same list. It should assert that both adapters report two items and that the original list still has two entries.